The glitch-effect media picker screen is built on its own separate set of gallery classes and its own media item type, while the rest of the app's picking flow uses a common one. The transcoder and the strip of picked items now carry the app's shared media item type, so this screen's items no longer line up with them. The screen should run on the same media picker pieces, toast helper and loading dialog as the rest of the app. Behaviour must stay as it is: an empty gallery with a "Permission denied" toast when access is refused, and the same cleanup on exit.

Right now the activity builds a MediaStorage with a JSONSupportImpl, a ThumbnailFetcher as its thread pool, a MediaDirChooser tied to the view 2131362592, and a MediaGalleryController over the grid's RecyclerView. It sets loadMode to 0 and runs loadTask on AsyncTask.THREAD_POOL_EXECUTOR. A SecurityException from that call is caught and turned into a ToastHelper toast. It then wires onMediaLoadListener, onDirLoadListener and onCompletionListener, and builds the SelectedMediaAdapter with a MediaImageLoader and a 300000L limit. On teardown a MediaStorageReleaseTask runs, and loadTask is cancelled with cancel(false) if it is not null. The MediaInfo it imports comes from com.quarilor.vlogvideoeditor.base.

The trouble is the item type. MediaTranscoder keeps its mediaList as videoeditor.videdit.media.MediaInfo. SelectedMediaAdapter works with that type too. The tap callback, MediaLoadCallback, now implements MediaRepository.SelectionListener and adds the item to both activity.mediaAdapter and activity.cropManager.mediaList. So the activity's savedMedia and pendingMedia fields, and everything it hands to the gallery, have to use that same MediaInfo. The old gallery classes produce the other type, so they have to go from this screen.

My plan is a one-for-one swap. MediaRepository takes the place of MediaStorage and MediaGridPresenter the place of MediaGalleryController. ExecutorHolder covers the thread pool, FolderPopup the album chooser and ImageLoaderHolder the adapter's image loader. ToastUtils and the loading.dialog LoadingDialog replace the old helpers. I keep the field names mediaLoader, listController and threadPool, so the callback classes and any other code reading those fields need no edits beyond their types. I could write a bridge that converts between the two MediaInfo types instead, but that would keep two models of the same item in step by hand. The strip and the transcoder already agree on one type, so a bridge buys nothing. The load call, the executor, loadMode 0, the try/catch around executeOnExecutor and the 300000L cap all stay as they are.

Some things need care. The listener for a tapped item is now called selectionListener, not onMediaLoadListener. The name fits what MediaLoadCallback does, since it fires on a tap rather than when the load finishes. DirLoadCallback and CompletionCallback must match MediaRepository's DirLoadListener and CompletionListener, which I still need to check. MediaPickerConfig is now built with no argument instead of null, so I need to confirm that its constructor changes with this. Teardown will run SaveSelectionTask where MediaStorageReleaseTask ran before. Its job should be checked against the comment above it, which talks about releasing storage. Otherwise that comment ends up describing something the task does not do. The null check and cancel(false) on loadTask stay the same.

The SecurityException path matters most, because without storage access the query can throw. The toast text "Permission denied" and the empty gallery should not change. Only the helper class showing the toast changes.

A test should check three things. Tapping a gallery item puts the same MediaInfo object into both the adapter and cropManager.mediaList. Refusing storage access shows the toast and the screen stays up with an empty grid. Leaving the screen cancels a pending load without interrupting it and still releases the transcoder. It is also worth checking that the picked strip still shows the total duration against the 300000L limit.